The view-model coroutine code in app.viewmodel relies on local wrapper types for continuations, the suspended marker, suspend lambdas, two-argument functions, result unwrapping and parameter checks, instead of the Kotlin standard library equivalents. These wrappers duplicate the runtime and keep the classes from working directly with kotlinx.coroutines. The code should use the real Kotlin coroutine runtime types, with no change in behaviour.

In FlowCollectorAdapter, the send branch passes the result of ProducerScope.send through only when it equals CoroutineSuspend.suspendedMarker(), and replaces any other result with Unit. The refresh path does the same with the return value of Controller.update. Both checks compare object identity against a marker from a local suspension helper, and the continuation type is imported from a local package. kotlinx.coroutines hands out and expects Kotlin's own Continuation and checks for IntrinsicsKt.getCOROUTINE_SUSPENDED(). So the local marker can only line up with the runtime if it returns that same object, which I still need to confirm. Pointing straight at the Kotlin intrinsics removes that doubt.

I swap the import to kotlin.coroutines.Continuation and compare against getCOROUTINE_SUSPENDED(), leaving the logic as it is. The same replacement has to happen across the sibling classes: SuspendLambda, Function2, ResultKt.throwOnFailure, and Intrinsics.checkNotNullParameter with the argument order flipped. A test should check that a suspending send or update returns the marker unchanged and that any other result comes back as Unit.